The drawing code in the Sprite class is hard to read and maintain. The public paint method names its parameters height, weight and set even though it passes them on as a position and a frame id. There are branches where both sides do the same thing, and the locals have vague names like li, tempFrame, tempIndex1 and altTrans. I want this cleaned up so the code says what it actually does, with rendering behaviour exactly the same. Callers and other files should not need to change.

Right now paint(Graphics, int height, int weight, int set) just calls paintMirrored(g, height, weight, set, false). paintMirrored takes x, y and frameId in those positions, so the names on paint are wrong. Anyone reading the signature would think it takes a size and a set index, when it really takes a screen position and a frame id. Java binds arguments by position, so renaming them to x, y and frameId changes no behaviour and breaks no caller. It only makes the public method describe itself correctly.

paintMirrored also tests transformBounds and then calls paintPieces with the same arguments on both branches. The condition decides nothing, so I can collapse it to the single call. The same pattern is in paintPieces and in the second drawing method. There, "if (hasTileSet) li = tileSet; else li = tileSet;" assigns tileSet whichever way the test goes. Initialising the local straight from tileSet is the same thing. The null check that follows stays as it is, so a sprite with no bank still returns early without drawing. hasTileSet is then no longer read in these methods. It may still be used elsewhere, so I am not removing the field; whether it is dead elsewhere needs a separate look.

For the locals, li becomes bank because it holds the SpriteBank. tempFrame becomes piece because it is the piece index read from tPieceData and passed to drawPiece and the tAtts lookup. tempIndex1 becomes sizeIndex because it is piece shifted left once to index into pieceSizes. altTrans becomes swap because it is only a temporary for exchanging w and h when bit 2 (value 4) of the attributes is set. In the hide-type test I also drop the brackets around the literals 1 and 2, which are just noise.

There are (short) casts where boundsA, boundsB and boundsC are filled from frameTransforms[setIndex]. I want to remove them, but only if frameTransforms holds shorts already. Otherwise the assignment stops compiling, or an implicit narrowing I depended on disappears. I need to check its declaration first. If it is short[][], the casts do nothing and can go. The index arithmetic, frameId * 4 * 3 plus offsets 0, 4 and 8, stays exactly the same.

Everything else I am leaving alone: the offsetX/offsetY adjustments, the transform inversion, the clipping logic, and the loop stepping by 4 from startPiece to endPiece. Renaming across that much code carries some risk of missing one use of an old name. The compiler will catch a leftover reference, but it will not catch me accidentally shadowing or swapping w and h, so I will keep the swap sequence in the same order.

Since nothing should change visibly, a test should render a few sprites through paint, paintMirrored and the positioned draw method, and compare the recorded drawPiece and setClip calls against what the current code produces. It should cover frames that use the rotate bit, which exercises the w/h swap, with transformBounds both true and false. It should also check that a null tileSet still results in no drawing calls, and that pieces tagged with hide type 1 or 2 are still skipped when hideType1 or hideType2 is set.